When a template edition's feed omits a per-page page count, the test for loading that edition does not check what count each page ends up with. The test should confirm that every page falls back to the edition's total number of pages, so this fallback does not silently regress.

The existing test in ContentManagerTest loads the edition "tpl-20261217". It asserts no error, a TemplateEdition result, two pages, the publication epoch, and that the edition is persisted through the TemplateEditionDao. It never looks at the page count carried by each page. The fixture feed for this edition gives no pageCount. The loading code probably fills that gap with the edition's total, but nothing pins this down. A change to the parsing could leave pages at zero or some other default, and the test would still pass.

I'll loop over result.content.getPages() and assert that getPageCount() is 2 for each BaseReaderPage. Two matches the size already asserted. An inline comment will say the feed omits pageCount, so a reader understands why every page carries the total. Checking every page, not only the first, catches a fallback that is applied inconsistently. The loop sits after the size assertion, so it cannot pass vacuously on an empty list. No production code needs to change for this test.